The expanding-record screen's list facade, and the pre-welding one, are both named EditMillingIndexFacade, though neither has anything to do with milling. Each should carry a name matching its own procedure so readers and imports can't confuse them. Behaviour must stay the same.

Today the expanding-record adapter takes a facade typed as EditMillingIndexFacade, imported from the expandingRecord.facade package. That class actually wraps ExpandingRecordService and holds ExpandingRecord pages. The preWelding.facade package declares a class with the same simple name that wraps PreWeldingService. Two classes with one misleading name in sibling packages invite a wrong import. Because the members look nearly identical, such a mistake could probably compile without error. So I give each facade its procedure's name: ExpandingRecordIndexFacade here and PreWeldingIndexFacade for pre-welding. I rename rather than add an alias so the old name disappears entirely.

In this adapter only the import and the constructor parameter type change. The facade is still stored as a private val, and its use in the rest of the file stays as it is. ExpandingRecordIndexFragment has to switch its field, import and construction to the new name. The pre-welding screen's users probably need the same update, which I still have to check across the project. There is no runtime behaviour to pin down, so the real check is a clean build with no remaining references to EditMillingIndexFacade. I also want to confirm the expanding-record screen still builds its adapter from the fragment's facade.